In the alarm schedule configuration screen, the field that holds the volume captured before the screen opens (and restored when the screen is destroyed) has a misleading name that suggests it stores a volume type. It should be renamed to say what it actually holds, so future edits to the volume handling are less error-prone.

The screen calls PClockService.applyVolume with the "config_schedule_volume_type" key and the alarm's volume. It keeps the return value in savedVolumeType, and onDestroy passes that value back into applyVolume to restore things. The comments already say this value is the volume in place before the screen opened. So the field holds a volume level, not a stream or volume type, and the word "Type" was probably carried over from the preference key. I'm renaming it to savedVolume and leaving behaviour alone.

The field is public, so the rename could break callers elsewhere. I still need to check the project for other references to savedVolumeType, but I expect none. The string key "config_schedule_volume_type" stays unchanged, since it names a stored preference and renaming it would orphan saved settings. There is no logic to pin down in a test. A build plus a quick check that the volume is still restored after the screen closes is enough.